In the pick list, rows recycled by the RecyclerView can show the "return to bin" and cancel buttons wrongly hidden. The expanded row always shows a down arrow and has no visual highlight. Each row should show the correct buttons, and the open row should show an up arrow and stand out.

In onBindViewHolder the cancel button is hidden when the COUNT preference equals "2", but nothing ever sets it back to visible. Because view holders are recycled, a row that was once hidden keeps that state when it is rebound, even when the condition no longer holds. The return-to-bin button is probably hidden under other conditions further down in the same way. The fix is to reset both buttons to VISIBLE at the top of the binding, before the conditional hides. That is simpler than adding an else to every branch, and it covers any hide path I might miss.

In bind(), the arrow is always set to ic_down_arrow whatever isSelected is. I will choose ic_up_arrow when the row is selected, and I will give lldestuffing_pallet the purple_200 background for the selected row. The unselected case does not reset that background, so a recycled holder may keep the purple. I need to check what the default background should be. A test should scroll through a long list and confirm that the button visibility and the arrow direction match each row's state.